On the login screen, tapping "get code" starts a 60-second countdown on the code button. If the user leaves the screen before the countdown finishes, it keeps running and keeps updating a view that belongs to a destroyed activity. When the screen is destroyed, the countdown should stop together with the pending requests.

Right now LoginActivity creates the TimeCountUtil inside the send-code success callback and holds it only in a local variable. It is built with 60000L total and 1000L per tick against mTvCode, and then started. onDestroy cancels the pending requests for TAG_SEND_CODE, TAG_LOGIN and TAG_LOGIN_OTHER, but nothing can reach the timer anymore. So the timer outlives the activity and keeps hold of it and its TextView until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy. I need a null check there, because if the user never requested a code, or the send failed, the timer was never created.

If the user requests a code twice, the field is overwritten, so only the latest timer gets cancelled. The button probably stays disabled while the countdown runs, but that still needs a look in TimeCountUtil. RegisterActivity and BindMobileActivity start the same countdown in the same way, so they get the same treatment. A test should finish the activity partway through the countdown and check that no further ticks reach mTvCode.